The preferences file name and the URL fragments used to build and strip server addresses are hard-coded as string literals, and they are repeated across the URL helpers. Changing the deployment or the preference store means hunting down every copy. These values should be defined once in a shared configuration and read from there.

Right now getBaseUrlGlobal reads "baseUrlPref" from a preferences store whose name, "fenbeZoUser", is written in as a literal. If that value is missing, it builds a default URL from a hard-coded "https://" prefix and a "/php/Proxy/" suffix. UrlUtils repeats those same fragments when it purifies a URL for changing the IP, and it has its own share-link prefixes and suffixes too. Because the strings are copied and not shared, the builder and the stripper can drift apart. I'll point both at the FenbeZoConfig constants, mainSharedPreferencesName, PREFIX_CHANGE_IP_BASE_URL_NUMERIC and SUFFIX_CHANGE_IP_BASE_URL. While I'm there I'll also drop the redundant parentheses around name in getSharedPreference.

The server host and the ":8444" port stay inline for now. The config does have a PORT constant, but the purifier uses it in place of ":443", so it is probably not meant for this default. A test should check that the default URL with no stored preference comes out exactly as before. It should also check that getPurifiedUrlForChangeIP still strips the default URL down to the host and its ":8444" port.